When loading a saved password fails with anything other than "no credential" or a cancellation, the native side gets no answer. The same happens when saving fails for a reason other than the user dismissing the prompt. The caller is left waiting for a callback that never comes. Every failure should now produce an answer: empty strings for a load, false for a save. The empty-store flag should stay unset for these failures so the next load queries again. Each request also starts a thread that is never released, and these threads build up over repeated loads and saves.

Today the load path passes a fresh Executors.newSingleThreadExecutor() straight into getCredentialAsync and keeps no reference to it. The executor is never shut down, so each load leaves a thread alive. The save callbacks already run on an `executor`, but neither of them shuts it down, so saving probably leaks a thread in the same way. On errors, onError for a load handles only two cases. A NoCredentialException marks the store empty and reports empty strings. A message containing "cancel" reports empty strings. Anything else is only logged. On the save side, only CreateCredentialCancellationException reports OnSavedCredentials(false), and other errors are only logged. In both fall-through branches the native side gets no callback.

To fix the missing answers, I make the generic error branches behave like cancellation. A failed load calls OnLoadCredentials("", "") and a failed save calls OnSavedCredentials(false). On the load side I leave IsEmptyCredentials alone in that branch. An unknown error says nothing about whether the store is empty, so setting the flag would suppress later queries for no good reason. I keep the existing log calls so failures stay visible.

For the threads, I hold the load executor in a local ExecutorService and call shutdown() as the first step of every callback, in both onResult and onError, for both loading and saving. Calling shutdown() from inside the task that is running is fine, because it only stops new submissions and lets the current callback finish. A shared long-lived executor is the other choice the code points toward. I keep one executor per call, because that change is smaller and each request stays independent. Putting shutdown at the top of each callback means every exit path releases the thread.

The test should check four things. A cancelled load followed by an unknown-error load must produce two empty-string answers. IsEmptyCredentials must stay false after both. Both loads must still reach the credential service. For saving, a cancelled save and an unknown-error save must each produce exactly one OnSavedCredentials(false), giving two calls in total.